The song picker's popular list misbehaves when the same fragment instance rebuilds its view, for example on a rotation. A new preview player is created each time and the earlier one is never released. The song list also jumps back to the first category even though the selected tab is remembered. Separately, the check that runs after the download dialog closes can read the wrong song if another row was bound while the dialog was open. One download path also leaves a database cursor open. Previews, tab selection and post-download handling should all stay correct across these cases.

Right now onCreateView always assigns a fresh MediaPlayer to mediaPlayer and turns looping on. If the instance is retained and its view is created again, the old player is still referenced at that point and is simply overwritten, so its native resources are never freed. The simplest fix that fits the existing flow is to release any existing player just before creating the new one. I don't want to move the player's lifetime to another callback, because the pause logic probably expects it to exist once the view does. setrecycle also hard-codes albumids.get(0) and albums.get(0). album_position is a field that survives on a retained instance, so the selected tab and the songs shown can disagree after a rebuild. Reading the selected index instead keeps them in step. It still relies on at least one category existing, and it now also needs album_position to be in range for the reloaded lists. I'll keep the doc comment and the onCreateView comment honest about that.

The bigger bug is the shared songs cursor. Every row moves this single cursor before reading it. The onDismiss handler for the download dialog reads sound_url from wherever the cursor happens to point, and that can be another row that was bound while the dialog was up. Moving the cursor to this row's position first matches how the rest of the adapter treats the shared cursor, so I'll do that rather than capture the URL up front. In the download-completion path, the lookup cursor c is closed only on the branch that finishes the activity. The other branch should close it too.

The test should open the download dialog for row 0, force row 1 to bind while the dialog is open, and then check that the row 0 song (drums) was recorded and used. The player release and tab restore are probably worth a separate rotation-style check.